The Robolectric job tests repeat the same incantation for advancing the main looper. They spell out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) inline, and two test classes also keep their own private copies of an idle helper. The history test is the noisiest case. It carries Looper and Duration imports only for this, and its tap helper and playback waits read poorly. I want one shared way to say "run what is due now" or "move the clock this many milliseconds and run what is due", used the same way in every job test. The tests' behaviour should not change.

Today the history test drives the main looper directly. Its View.tap() extension calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The playback test lets audio progress by calling idleFor with Duration.ofMillis of half, a third, or all of screen.player.duration. The error-state test idles for Duration.ofSeconds(1) before checking that errorStateIcon is visible and historyList is gone. None of this is wrong. It is verbose, and it repeats what the evaluation, performance, onboarding and recorder tests do. RecorderJobsTest already has a private idle(millis: Long = 0) that wraps idleFor(Duration.ofMillis(millis)). OnboardingJobsTest has a private idle() that calls plain idle().

The fix is to promote the recorder version to a top-level function next to waitFor in the shared test helpers file, and have waitFor itself call it. I pick the idleFor form with a default of 0 over plain idle(), so that one function covers both uses. I need to check that idleFor(Duration.ofMillis(0)) behaves like idle() for every caller. My understanding is that with a zero advance the paused looper runs only the tasks that are already due, which is what idle() does. So the onboarding rebinds, the evaluation send-button check, the performance toggle loop and waitFor's polling should all keep their current meaning. I'll document it that way on the helper: it moves the clock ahead by the given millis, and with none it runs only what is due now.

One edge case is the error test's Duration.ofSeconds(1). That becomes idle(1000), which is the same advance. The player durations are already turned into Long (duration / 2L and duration.toLong()), so they pass straight in. Another edge case is name clashes. Once RecorderJobsTest and OnboardingJobsTest import com.evvenor.teachers.idle, their private versions have to go, or the member would shadow the import and the duplication would stay. In RecorderJobsTest the existing idle() call after the tick tasks keeps working through the import. In PerformanceJobTest the Shadows.shadowOf import becomes unused and should be dropped. HistoryJobTest still uses shadowOf for the player's data source, so that import stays, and only Looper and Duration go. In OnboardingJobsTest, shadowOf is still used for nextStartedActivity.

I won't turn tap() into a shared helper, since it is only used here. It just becomes performClick() followed by idle().

Nothing new needs testing. The point is that the existing assertions are unchanged and still pass. The student seek bar should reach 40, the paused position should be kept, the row should return to DEFAULT with progress 0, and the error icon should be visible after the one-second advance. The evaluation task audio's position should still reach 300 after idle(300). If any of these start to flake, that would point to idleFor of zero behaving differently from idle() somewhere.